On the stage screen, a failed request to update a business or change its status only flashes a short toast with the error message. The view never hears about the failure, so it cannot leave a busy state or react in its own way. A failed request should reach the view as a failed result that carries the error message.

Right now StagePresenter handles onError, for both the business update and updateStatus, by calling Toast.makeText with e.getMessage(). The view's updateBusinessResult and updateStatusResult callbacks are therefore only invoked on success. The comment on updateStatus even says a request error is shown as a short message. Any spinner or disabled button the view sets before the call has no signal to reset on failure.

I want the error routed through the same callback as a normal answer. In onError I build a SimpleResult, set its message from e.getMessage(), and pass it to sView.updateBusinessResult or sView.updateStatusResult. That lets the view decide how to present the failure, instead of keeping the toast and adding a separate error method to the contract. The code field of this synthetic result stays at its default. The view's handlers probably need checking to be sure they treat that as a failure rather than success, and that they cope with a null message. With the toast gone, the Toast import can be dropped and the comment updated. A test should confirm that a failing request calls each view callback exactly once with the error's message and shows no toast.